Several screens, including the restore history screen, build their save paths and some dialog text through helpers whose names say nothing: `i_2.h` and `c_2.d` in the `android.support.v4.media` package. Anyone reading a save or share flow has to open those helpers to learn that one makes a time-stamped file name and the other builds the free-trial prompt text. I'd like these call sites to read clearly by themselves, with helper names that state their purpose. Saved file names, the dialog text and the user-visible behaviour must stay exactly as they are today.

In this activity, every branch of `saveAndShare`, and the video path for type 1 near the top, builds its target file the same way. It takes a directory from `FileUtils` (pictures or movies) and a file name from `android.support.v4.media.i_2.h(new StringBuilder(), ".jpg")` or `".mp4"`. It then copies the source through `DevilCalculationLevels.copyFileWithIntent` and broadcasts a media-scanner intent. Further down, the confirm dialog for non-VIP users with a free count above zero gets its message from `c_2.d(new StringBuilder("当前还可以免费试用"), "次")`. Neither `i_2.h` nor `c_2.d` says what it returns. Judging by the call shape, the first probably yields a time-stamped name ending in the given extension. The second probably inserts something between the prefix and the "次" suffix. Whoever reads it has to go and check.

The problem is only naming, so I want to rename the helpers rather than change what they do. I'll keep them in the same `android.support.v4.media` package. `i_2.h` becomes `StringHelpers.timeStampedName` and `c_2.d` becomes `TextAndBitmapHelpers.appendFreeCountLeft`. The parameters stay the same and so do the bodies. The call sites keep passing a fresh `StringBuilder` plus the extension, or the same prefix builder and suffix, so nothing about the resulting strings can move.

The code suggests another route: inline the logic at each call site, since the same expression keeps repeating. I'm not taking it. The same name-building call appears in many activities, so inlining would spread identical code across all of them, and any future change to the naming scheme would have to be made everywhere. Renaming keeps one definition and only makes the call sites readable. I'm also leaving the fully qualified references as they are instead of adding imports, to keep the edit small and mechanical.

The same helper class also provides `c_2.a(savePath, 1000, 1000)`, which `ManualRepairActivity` uses to load its original bitmap. That one becomes `TextAndBitmapHelpers.decodeScaledBitmap` in the same pass, which is why the new class name covers both text and bitmap helpers. Other callers need updating too: `RepairMotionActivity` and `RepairPaperActivity` for their trial dialog and "repaired_befor" paths, `IDPhotoActivity` for its crop and ID-photo save paths and its dialog, and `ManualRepairActivity` for `repairedPath` and the save file name. More files change beyond those. I still need to search the whole project for every remaining use of `i_2` and `c_2`, including any other members those classes hold, so nothing is left pointing at the old names.

Edge cases are few because behaviour must not change. The extensions differ per site: ".jpg", ".mp4" and ".png" must still be passed through untouched. The video branch uses `getMoviesDir`, not `getPicturesDir`, and that stays. The dialog string must still come out with the same prefix and the "次" suffix. The scanner broadcasts and `setData(Uri.fromFile(...))` calls are unaffected.

For tests, the project has to compile with no references left to the old names. A small unit test should pin the output of `timeStampedName` for a given extension: the name ends with that extension and has the same shape as before. Another should check that `appendFreeCountLeft` keeps the given prefix and ends with the suffix, and that `decodeScaledBitmap` still respects the 1000 by 1000 bounds passed in.